The image loader test class should only cover what the loader does end to end: requests, decoding, cropping and network hits. Today it also holds two tests that reach into the cache layers directly. One builds a disk stream cache by hand and checks that the oldest file is evicted once the size limit is passed. The other checks that the memory cache drops and refuses recycled bitmaps. These internals should no longer be asserted from the loader tests, and the imports that only they need should go, so the class stays focused and compiles cleanly.

The class ends with two tests that work below the loader. diskCacheDropsOldestFilesBeyondItsSize builds a DiskStreamCache over a "disk" directory in the cache dir with a size of 10 and its own single-thread ExecutorService. It puts two 6-byte entries, backdates the first file's last-modified time, and shuts the executor down and waits on it so the eviction pass finishes. It then checks that "old" is gone, that "new" still reads back 6 bytes, and that remove and openStream behave. memoryCacheRefusesAndDropsRecycledBitmaps gets a BitmapCache from MemoryCacheFactory.create(1), recycles a stored bitmap, and expects get to return null and a second put to be refused. Neither goes through ImageManager or a request builder. Both pin down how the cache classes work inside, not what a caller of the loader sees.

I'll delete both tests and not rework them into loader-level tests. The other tests in the class already reach the loader through its public request path. Rewriting these two against that path would mean forcing eviction or recycling from outside, which is awkward and would drag the same internals back in. If that behaviour still needs coverage, it probably belongs next to the cache classes themselves. I still need to check whether such tests exist there before I count the coverage as moved and not lost.

With the tests gone, the imports for BitmapCache, DiskStreamCache, MemoryCacheFactory and ExecutorService have no users left in the class, so they go too. Executors and TimeUnit stay imported, because other code in the class still uses them. I need to check that the assertion imports the removed tests used, such as assertNull and assertFalse, are still used elsewhere in the class. If not, they should be dropped as well, so no unused import is left behind.

No new test is needed for this. What matters is that the rest of the class still compiles and passes unchanged. The crop test just before the removed ones keeps its checks on height, width and a single network hit, and it should be left untouched.